In the Intro screen, tweens, state flags and screen transitions are chosen by bare numbers. Tween.to is called with 4 as the tween type, bData is indexed with 4, and setScreen takes 5 as its animation. Someone reading the code cannot tell what these numbers mean. They also drift silently whenever an accessor's type codes or the flag layout change. The numbers should be replaced with the project's named values for the actor alpha tween, the swarm-usage flag and the fade transition. Behaviour must stay exactly the same as it is today.

Today Intro runs an opening timeline that tweens blackIntro, vivid and filler with type code 4 down to 0. On vivid's callback it makes the logo visible. It gates the Swarm preload on GYRO.gState.bData[4] together with swarmIncluded(). Once readyToHide and assetsLoaded are both true, it tweens filler back to 1 and calls gyro.setScreen(GYRO.menu, 5). Each of these literals only makes sense if you already know which accessor is registered for SpriteActor, where each flag sits in bData, and how GYRO numbers its transitions. The same cleanup is going on in other screens: GScreen, Menu and GYRO itself are moving to ActorAccessor, FanAccessor, GameState.B_* and GYRO.SLIDE_* names. Intro should follow the same convention so the codebase reads the same way throughout.

The rule for each replacement is that the named constant must resolve to the same integer it replaces, so nothing changes at runtime. I'll use ActorAccessor.ALPHA for type 4 on the three sprite actors, GameState.B_USE_SWARM for index 4, and GYRO.FADE for transition 5. I still need to open ActorAccessor, GameState and GYRO and confirm each value. ActorAccessor.ALPHA probably equals 4, since the old Menu code tweened actors with 4 to set alpha. But GroupAccessor.ALPHA and ClockAccessor.TIME show that a type code is only meaningful within its own accessor. I also need to check that the blackIntro, vivid and filler actors resolve to ActorAccessor and not some other accessor. Intro needs two new imports, GameState and ActorAccessor. GYRO is already imported.

I could have left the literals in place and just added comments explaining them. That keeps the coupling that makes the code fragile, so I'm not doing it. No test exists for this screen that I know of. A useful check would pin the constant values, asserting ALPHA == 4, B_USE_SWARM == 4 and FADE == 5, and then confirm by hand that the intro still fades and hands off to the menu with a fade.